In the conversation adapter, the map that records which adapter positions have already had their loading indicator hidden is called `selectedPositions2`. The name suggests selection state, and the trailing "2" hints at a duplicate, so readers misread what it tracks. Give it a name that says what it holds, with no change in behaviour.

`ConversationAdapter` keeps a `SparseArray<Boolean>` keyed by adapter position. In `onBindViewHolder`, when the bound position is the last one (`getItemCount() - 1 == position`) and the stored value is not already true, it appends true and calls `hideLoading()` on the `MessageItemView`. `markItemSeen` writes back the existing value, defaulting to false, so a position already marked true stays true. The doc comment already says true means the loading state for that position has been hidden. The name `selectedPositions2` matches none of this, and it is unclear why it ends in "2". That is the whole problem.

I'll rename the field to `loadingHiddenPositions`, which matches the comment. It is a pure rename, so the logic stays exactly as it is. The field is public, so I still need to check for uses elsewhere in the project, although I expect none. No new test is needed. Existing tests that check `hideLoading()` runs only on the first bind of the last item should still pass unchanged.